Several of the trip screen content classes carry dead code: local variables are assigned and never read, such as the default button content padding, the start horizontal arrangement, a default vector fill type and a shared font family. They also have imports that only those assignments, or nothing at all, depend on. This clutter makes the composable bodies harder to read and draws unused-variable and unused-import warnings. The aim is to clean these classes up so that only meaningful statements remain. What each screen renders and how it behaves must not change at all.

In PlaceDetailsContent, the button branch reads ButtonDefaults.INSTANCE.getContentPadding() into a local named contentPadding. Nothing uses it. The Button call passes null in its later parameter slots and relies on the default mask. The row branch reads Arrangement.INSTANCE.getStart() into startArrangement. Then it builds the measure policy from Bridge.spacedBy(8) and Alignment.Companion.getTop(), so that value is dead too. The same pattern repeats in CardContent, TagListContent, CostSummaryContent, TripCardContent2 and ListContent. CardContent and TagListContent also hold the unused VectorKt.getDefaultFillType() and TripScreens.fontFamily reads. I want these locals gone, along with any imports that become unreferenced.

I only delete the unused locals. I considered the other option, which is wiring contentPadding or the arrangement into the calls. That would change layout, because the Button call relies on defaults and the Row already uses spacedBy. The getters look side-effect free, being plain accessors on singletons and defaults. They are probably not composable reads that affect group structure, though that is worth a quick look, since removing a composable read would shift the slot table. For imports, PaddingValues, ButtonDefaults and Typography go from this file. Typography is unused while TypographyKt stays. Arrangement stays, because Arrangement.HorizontalOrVertical is still referenced. In the other files I check each import individually. For example, CardContent loses Arrangement and VectorKt, but TagListContent keeps Arrangement.

The Button calls, the measure policies and the composer flags stay untouched. So there is nothing behavioral to assert beyond "renders as before". The project must still compile with no missing symbols, and existing UI or screenshot tests for place details, cards, tag lists and cost summaries should pass unchanged. A lint pass should show no remaining unused-import warnings in these classes.